Parsing REST API responses fails on valid JSON. Numbers with exponents such as 2E3 or 1.5e-3 are rejected, some string escapes are not decoded, and truncated input does not give a clear "Unterminated array" or "Unterminated object" error. Valid documents should parse, and broken ones should say what went wrong.

Today the number case in readValue sends anything without a '.' to Long.parseLong, so "2E3" throws. Once the tokenizer also accepts a sign right after the 'e', any value containing 'e' or 'E' has to go to Double.parseDouble as well. Checking with toLowerCase covers both cases, and plain integers stay Long. The array and object loops read token.type right after readValue. When the input ends there, eot is set and the token is probably stale or missing, so the code fails badly instead of reaching the unterminated-document error.

I will guard both the trailing-comma check and the closing-bracket check with !eot, so the loop ends and the existing unterminated handling reports it. Tests should check that [1.5e-3, 2E3, -4e+2, 7] mixes Doubles with a Long, that the new escapes decode, and that "[1, 2" and "{\"a\": 1" give their unterminated messages, and that "[1, }" puts the caret under the wrong token.